BasePresenter offers many interchangeable names for registering and unregistering a listener, such as subscribe, attach, register, release, detach and unregister, and every one of them acts on the same listener list. Callers use a different name in each place, which makes the lifecycle hard to read and easy to get wrong. The API should have one name for adding a listener and one for removing it, and every caller should use those names.

BasePresenter keeps one list of DataListener objects. On top of addListener and removeListener it has a long set of aliases that only forward to them: subscribe, register, registerCallback, registerObserver, attach and attachView on the add side, and release, detach, detachView, unregister, unregisterCallback, unRegisterObserver, dispose, cancel and others on the remove side. This fragment calls subscribe when it creates or restores its StreamListViewModel, and release in onDestroy. Other screens do the same thing under different names. Deleting the aliases and keeping addListener and removeListener is better than picking one alias as the standard, because those two already do the work. setListener folds into setDataListener.

Every caller has to move to the kept names. That includes this fragment, the other fragments, ReferenceSearchAssignerView, SignUpMoreInfo, StreamObjectPresenter and probably more places I still need to check. The mapping has to keep arity. release() and detach() become the no-argument removeListener(), which clears the whole list as before. unRegisterObserver(this) becomes removeListener(this). The timing stays as it is: this fragment still unsubscribes only in onDestroy, so pages can still arrive while it is in the background. The test is simply that the code compiles after the aliases are gone, plus a check that add, remove and publish behave as they do now.